Calling setViewBackground with a resource background key, a null context and roundMode -1 does not apply the background, even though the view has its own context. A null context should fall back to the view's context whenever a resource background is looked up, not only when rounding is requested, so callers can pass null freely.

Right now, setViewBackground swaps a null context for view.getContext() only inside the roundMode != -1 branch. With roundMode -1 the context stays null and flows into getBackgroundByKey. That lookup probably needs a context to resolve the key, so the BACK_TYPE_RES path never reaches setBackgroundResource, and the method does not report success. The comment even says the fallback applies only in the rounding branch. A second method further down has the same getBackgroundByKey(context, bgKey) call in its BACK_TYPE_RES branch, and it needs the same fix.

I could move the fallback to the top of the method so it applies every time. But then context would be non-null everywhere, and later code that branches on context might change behavior, which I'd need to check. The narrower fix is to pass context != null ? context : view.getContext() at the two lookup sites and reword the comment to match. My test builds a View on the application, calls setViewBackground with BACK_TYPE_RES, "BG_A_CSY_BLACK", null color, null context and roundMode -1, and checks that it returns true and that the background comes from R.drawable.layout_blackground_y_black.